The by-id script op ComponentScripts.execute (ch.qx) only pops its two int operands and writes nothing. So scripts that set a model slot on a component chosen by id have no effect, while the same edit on the active component works. The op should write the popped value into the component's model slot like its active-component counterpart, keeping stack behaviour unchanged.

Right now execute subtracts the stack-size step from intStackSize twice. That pops the value and the 1-based slot, so the stacks stay in step, but the component's copy of its model arrays is never touched. The comment admitted it did not know which array this op writes. Laying out the model-slot ops shows a pattern. Each helper has an op on the active component and one on a component popped by id. Only ScriptExecutor.storeStackValue (kq.qf) and ScriptUtil.setScriptIntSlot (sr.qa) lack the by-id one. Only ch.qx and re.ql (NpcInfo.applyEntry) are by-id ops without a helper.

The guard types pair them up. This op takes an int guard, as storeStackValue does. applyEntry takes a byte, as setScriptIntSlot does. So I delegate to ScriptExecutor.storeStackValue(widget, state, 2032210345). The helper's own pops replace the two manual decrements, so I must not keep those as well, or the stack would be popped twice over. In the same pass applyEntry gets its twin call, and I rewrite both comments to point at each other. A test should check that a by-id write lands in the same slot and array as the active-component op, and that intStackSize drops by exactly two operands.